Study queries filtered by UID sometimes bind the wrong kind of parameter. Whether to bind the split UID list or the raw string is decided by repeating the type and count logic instead of following the clause actually built. If the two drift apart, the query fails or matches nothing. The binding must always agree with the generated where clause.

Right now the query builder asks uidPartByType(type, count) for the where fragment. Later, a separate condition decides which value fills :uid. In this method the condition is (type != 2 && type != 3) || uids.size() <= 1, and the raw uid is bound in that case. The other method uses the inverse test. Both re-derive in their own words what uidPartByType already decided. When they stop matching, the list goes into "= :uid" or the string goes into "in (:uid)", and Hibernate either rejects the query or returns nothing.

I'll keep the fragment in a local uidPart and choose the binding by whether it ends with "in (:uid)". That ties the parameter to the real HQL text. I'd rather not add a boolean return from uidPartByType, because that changes its signature for every caller. I'll update both query methods together. Tests should cover type 1 with several UIDs, type 2 and 3 with one UID and with several, and an unexpected type value. Each case should check that the bound value's kind matches the clause.